When the contact-admin request fails and the server's error body can't be read, or isn't a valid ApiError, nothing is shown. The driver sees no feedback at all. Any failure to read or parse the body should show the app's generic "something went wrong" message instead, so an error is never silent.

In ContactAdminActivity's error branch, the code reads `response.errorBody()!!.string()` once and hands it to Gson as ApiError. It then toasts `errorResponse.message()`. The catch only handles IOException, and its block is empty. A failed read produces no message. A body that isn't valid JSON, such as an HTML error page, throws from Gson, which is not an IOException, so it escapes the catch. A null body would throw from `!!` and also escape. I'm widening the catch to Exception and toasting `R.string.something_went` from it. That covers read failures, parse failures and the null cases with a single fallback.

The same pattern appears in HelpSupportActivity, MoreFragment, DropOffMapActivity and AcceptOrderMapActivity, so those get the same fix for consistency. IOException imports that become unused should go.

Tests should check two things. A readable ApiError body shows its message. An unreadable or non-JSON body shows the generic string. A JSON body that parses with a null message probably still toasts "null" and may deserve a look.